Several places in the customer and work-order code use local variable names that describe the wrong thing. In the JSON builders of UpdateCustomerInfoAsynchTask, the email and phone payload objects are both called address_attributes, apparently copied from the address builder. That makes the email and phone requests look like address requests to anyone reading or debugging them. Similar leftovers and cryptic names appear elsewhere. The goal is to rename these locals so each name matches what it holds. Behaviour must not change: the JSON keys, the payload structure and what gets sent to the server stay the same.

In UpdateCustomerInfoAsynchTask, getJsonFromEmail, jsonFromUpdateEmail and getJsonFromPhone each build a root JSONObject holding employee_id and mobile_session_id. Each also builds a nested object that goes under "email" or "phone_number". That nested object is named address_attributes in all three, even though it carries email_address, or area_code, exchange, last_4, ext_number and phone_number_type. The debug log lines print that same variable. The name was probably copied from an address JSON builder and never adjusted. Nothing is broken, but reading a log of "Json add phone response" next to a variable called address_attributes wastes time.

The fix is a pure rename to match the payload. The two email builders get email_attributes and the phone builder gets phone_attributes. I could go for one generic name such as attributes in all three methods. But distinct names make each method readable by itself and match the key the object is stored under, so I prefer them. I will not pull the shared employee_id and mobile_session_id setup into a helper here, even though the repetition suggests it. That would be a structural change, and this task is meant to carry no risk to behaviour.

There are edge cases to check. The JSON key strings must stay byte-for-byte identical. That covers "addressable_id", "addressable_type", "email_address", "id", "area_code", "exchange", "last_4", "ext_number" and "phone_number_type", plus the root keys "email" and "phone_number". The server contract depends on those, not on Java names. The hard-coded "0" for phone_number_type and its comment stay as they are. Odd accessor names such as getCutomerId and getExcahnge belong to the model classes. Renaming them would ripple into other files, so I leave them alone. The log message texts also stay unchanged, so anyone grepping logs still finds them.

The same cleanup applies in related classes. In EditCustomerActivity, the EditText taken from phoneHashMap is called phoneId but is a field, so it becomes phoneField. In UpdateWorkOrderAsyncTask, strName holds the parsed StatusHandler response and is returned, so it becomes strResponse. In CustomerProfileOperation, isPhoneTypeExistOpt uses isAddressExist, which becomes isPhoneExist. The email and phone add paths there use jsonFromAddress, which become jsonFromEmail and jsonFromPhone. In ScheduleAsyncTask, the loop variables woQLHM, cQHM and cNQHM become woQuestion, customerQuestion and customerNote. The meaningless debug text "wosdjsfjs" becomes a readable message. In JobEstimateActivity, betterItemObj in the "best" branch becomes bestItemObj. Each rename has to cover every use inside its scope so nothing is left dangling.

The only visible runtime difference is that one ScheduleAsyncTask debug string now reads sensibly. Every other change is a local name, with no effect on compiled behaviour beyond the names.

For tests, the useful check is that the JSON strings produced before and after are identical. Build an Email and a PhoneNumber with known values, stub appPreferences, and assert the exact JSON output of getJsonFromEmail, jsonFromUpdateEmail and getJsonFromPhone. These methods are private, so this probably needs reflection or a check at the request layer. Compilation itself catches any missed use of a renamed variable.